The banner carousel misbehaves in several ways. The back arrow often leaves the same banner on screen or jumps to the wrong one, when it should always step back exactly one banner and wrap from the first to the last. Cancelling the carousel's timer through getTimer().cancel() does not stop the automatic rotation. Each arrow tap stacks another copy of the banner layout inside the view. Passing a different list of banners keeps the old position, which may not fit the new list. Arrows, rotation and list changes should behave predictably.

Right now initializeBanner shows the next image and then starts the rotation with a Runnable on mHandler that re-posts itself every period until the activity is finishing. The timer that getTimer() hands out plays no part in that loop, so cancelling it leaves the rotation running. Each re-initialisation also inflates the layout and calls addView without clearing anything, so every arrow tap adds another child. And currentImage is kept even when a different list comes in, so a shorter list probably starts from an index that does not fit it.

The back arrow is the subtle one. currentImage sits one past the banner on screen, because initializeBanner calls nextImage, which shows the banner and moves the index on. The old rule only wraps when currentImage is 1 and otherwise decrements by one, so re-initialising shows the same banner again. When currentImage is 0, right after the last banner, it does nothing at all. Going back one banner really means stepping two places back, modulo the list size. I add twice the size before taking the modulo so the result is never negative.

For the rotation I move the schedule onto a new Timer with a repeating TimerTask, so the existing getTimer().cancel() stops it. I could have kept the handler loop and invented a separate stop call, but callers already expect the timer to control it. A TimerTask runs off the main thread, so it only posts a Runnable to mHandler, which calls nextImage when the activity is not finishing. A cancelled Timer cannot be scheduled again, so I create a fresh one on each initialisation. Both arrow handlers cancel the timer and still clear mHandler, which drops a post that may already be queued. I reset currentImage only when the list object differs, because the arrows pass the same list and must keep their place. I call removeAllViews before addView.

The tests should check that next moves forward and back wraps to the last banner and keeps stepping. They should check that only one child layout remains afterwards. Rotation should advance once a period has elapsed and stop after getTimer().cancel(). A new, shorter list should start at banner 0 with the right number of indicators.